The material store can't download anything at the moment. The store pages need to know which materials are downloading, which are paused, which are done and which are out of date. They also need a single place to hear progress, failure and completion. Downloads must survive moving between pages and be resumable after a pause, and finished downloads must be recorded. Without all this, users can't get themes or other store materials, and the pages show nothing accurate about what they already have.

Right now the application class holds only a few static flags such as useCloudFront, incentiveAdRewarded and proDialogType. It has no shared state that a downloader and the store pages could both read. The new downloader runs on its own single worker thread, so it needs process-wide storage. It keeps a task list of unfinished SiteInfoBean entries keyed by id. It writes each material's state into a map. The update helper reads finished records from the database through a DbManager and puts codes into that map: 1 for downloading, 5 for paused, 2 for downloaded, 4 for an older version and 0 for not downloaded. The application object is already a singleton reached through getInstance, so that is the obvious owner. Passing maps between activities would lose them whenever the pages change. Both maps are concurrent because the worker thread writes them while the UI thread reads them. getDbManager is synchronized and creates the manager lazily so only one instance is ever built. I also need one current listener field that each store page sets while it is on screen, an adUpdateMode flag for the in-place ad refresh, and a displayImage helper that wraps ImageLoader.

Edge cases: a pause sets state 5, and the worker skips a bean whose state is no longer 1 or which is no longer the bean in the task list. A failed but unfinished download still reads as 1. The tests should pin down the state map after download, pause and resume, and confirm the listener hears the end of a download.